The test base class carries helpers that launch the app through StartActivity into MainActivity and build the launcher intent. Those helpers only work for tests that extend the base class, though the launching itself depends only on the host test harness. Launching should be reachable from the harness so any test can start the app the same way.

Today AppTest defines launcher(), which asks the package manager for the launch intent, and launch(). launch() starts that intent through Host, waits until the shadow application has a next started activity, and returns Host.startNext() as the MainActivity. Every part of that already lives in Host or Robolectric, so keeping it in AppTest ties it to inheritance for no real reason. I am moving both helpers onto Host as launch() and launcher(), keeping the same behaviour. I am not leaving thin delegating wrappers in AppTest, because that would give two names for the same action.

Every caller has to switch to Host.launch() or Host.launcher(): MainActivityTest, TabsTest, SeriesActivityTest, ComicViewerActivityTest and StartActivityTest. MainActivityTest and TabsTest need a Host import they did not need before. Host will need the application context, which it can probably get from RuntimeEnvironment. The existing tests are the check: the tab titles, the notice dialog and the six-hour reload case should all still pass unchanged.